The Robolectric screen tests (light, group, settings, other-device screens and others) wait for lamp state and UI changes through a waiting helper shared with the non-Android, host-side tests. Many of the conditions they wait on are Android UI state, such as view visibility, RecyclerView view holders and the latest toast, and those only change when the main thread gets to run. The screen tests should wait in a way that fits a Robolectric screen and depend only on the screen-test support, not on the host-test support. Every existing check and assertion should stay the same.

Today every wait in this light-screen test goes through `Hosts.await`, imported from `testing.Hosts`. The conditions are a mix. Some read device data points through `sc.point(lamp, ...)`, for example "power_onoff", "work_mode", "color_data", "brightness", "color_segment" and "app_music_color". Others read UI state: `vp_mode` or `tv_not_open` becoming visible, `recommend_list` producing a view holder at position 1, or `ShadowToast.getTextOfLatestToast()` being non-null. The private helpers `powerOn` and `clickSecondRecommendedColour` use the same wait.

The UI conditions only become true when Robolectric's main looper processes the posted work. Data-point changes also travel back to the screen through callbacks that probably land on the main thread. A generic host wait probably just polls and sleeps. That leaves the UI side to whatever happens to idle the looper, which makes these waits fragile or slow. There is also a layering problem: screen tests reaching into the host-test helper ties the two suites together. So I want these waits to use `Screens.await`, which belongs to the screen-test support. It presumably lives in the same package, because no import is needed, and it is probably meant to keep the main looper moving while it polls. I still need to confirm in the project that it behaves that way and has a sensible timeout.

I could keep `Hosts.await` and idle the looper by hand before each check. That would spread looper handling across every test and still keep the dependency on the host helper. A single screen-side wait keeps the call sites exactly as they read now; only the receiver changes. Each condition lambda and each assertion that follows stays untouched.

The same need shows up in the sibling suites: settings screens, group screens and other-device screens all swap their waits the same way. There, activities opened from a click are currently built with `Robolectric.buildActivity(...).setup().get()` on the next started intent. I am moving those to `sc.start<...>(intent)`, which probably lets the screen context own the activity and tear it down in `sc.stop()`. This file does not open follow-on activities that way. It still uses Robolectric directly for `buildService` on `MusicRecordService`, so only the `testing.Hosts` import goes away here. Other files, including wherever `Screens` is defined, need to change alongside, and any remaining user of `Hosts` in the screen tests needs a look.

A few cases need care. The music test waits for "app_music_color" to leave "8388608" while a service started with `buildService` runs; that wait has to keep the service's recording work progressing. The toast test depends on the toast being posted before the condition is checked. It then asserts that "color_segment" is still an empty string, so the wait must not mask a late write. `clickSecondRecommendedColour` dereferences the view holder with `!!` straight after the wait, so the wait must truly return only once the holder exists. Waits that can never become true should time out with a failure rather than hang the run.

No new test is needed. The existing scenarios are the check: power on and off, warm, colour and scene modes, the recommended colour, brightness 40, segment selection with and without "all", and the music colour of 0xFF0000. Each should still reach the state it asserts, with the assertions unchanged. If any of them becomes flaky, that points at the new wait not driving the main looper as I expect.